The static pass-through helpers that forward to PatchProxy.proxy don't name their parameters the same way from class to class. In SampleTasks they all take args, target, redirect, isStatic, methodIndex, paramTypes and returnType. Other classes use different names for the same values, such as arr, obj, cQR, argsType, paramClasses or classes. Anyone reading or comparing these helpers has to work out each time that they are identical. I want every one of these helpers, in SampleTasks and elsewhere, to use one shared set of parameter names. Their behaviour and their signatures' types must stay exactly as they are.

SampleTasks has many static helpers named like proxyRunPrintOnce, proxyPrintSumsStrings, proxyLastSeenDate, proxyClockSequence, proxyGuardedTask, proxyRetryPrint and proxyPrintSafe. Each has the same shape. It takes an Object array of arguments, a target Object, a ChangeQuickRedirect, a boolean for static-ness, an int identifying the method, an array of parameter Classes and a return Class. It returns PatchProxy.proxy called with those seven values in the same order. In this file all of them already agree on args, target, redirect, isStatic, paramTypes and returnType. The int is called methodIndex everywhere.

The problem is consistency across the project rather than inside this one file. The same pass-through shape appears in other classes under different names. One uses arr, obj, cQR, isStaticMethod and argsType. Another uses paramClasses and classes for the type arguments. Someone auditing these helpers to confirm they all forward unchanged has to translate names helper by helper. I want one vocabulary so these bodies read identically wherever they appear. The set I'm settling on is args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Most helpers already match it except for the int, so the smallest churn is to rename that one parameter to methodNumber here and align the other classes to the full set.

Another option is to leave SampleTasks alone and rename only the outliers to methodIndex, since this file's helpers already use it. That would touch fewer lines. But the shared convention also has to cover the other files, and in those the int is being named methodNumber, so SampleTasks has to follow. A bigger refactor would collapse all these identical helpers into one shared method. That changes call sites and the method names that other code probably refers to, which goes well beyond a naming cleanup, so I'm not doing it.

This is a pure rename of a method parameter. In each helper I change the declaration and the single use inside the body together. The argument order passed to PatchProxy.proxy stays args, target, redirect, isStatic, then the int, paramTypes, returnType, exactly as now. Java parameter names are not part of a method's call signature, so callers compile unchanged. The only edge case is something that reads parameter names reflectively, which would depend on compiler flags. That probably does not apply here, but it is worth a quick search before finishing. I also have to be careful that the rename does not catch the surrounding print, invoke and obscure helpers in this class, which have unrelated signatures.

Beyond this file, the same rename goes into the other classes holding proxy pass-throughs. That includes SmokeTestRunner's proxyVoid and proxyDate variants, MessageFeature's proxyGuard, proxyCheck, proxyProbe and friends, and StartupProbe's proxyVoidGuard helpers. Comments that describe these helpers still need a look. For instance, one in MessageFeature talks about "the method index passed in", and it should still read sensibly next to a parameter named methodNumber. Any remaining classes with this helper shape should be brought in line too, so the convention doesn't end up only partly applied.

For verification, behaviour must be byte-for-byte the same from a caller's view. A test should check that each helper forwards its seven arguments unchanged and in order. In particular, the int identifying the method must reach PatchProxy.proxy as given, and the result comes back untouched. Beyond that, the build compiling and the existing smoke and feature runs producing the same output as before is the main signal that nothing shifted.